Three things go wrong on the profile screen. If updating the display name fails and the user taps Retry on the "Check internet connection" snackbar, the stored notebook name is not set again. If the picture upload fails, Retry cannot work, because the picked picture has already been deleted. Backing out of the image cropper without cropping crashes the screen. Also, choosing a picture is blocked unless camera permission is granted, though only storage access is needed. Retry should resend the same name or picture, a cancelled crop should do nothing, and storage permission alone should be enough.

For the name, the update failure path clears `Shared(applicationContext).notebookName`, as I understand it, and Retry then calls `updateDetails()` directly. The update button stores the name before it calls that method, but Retry skips that step, so a retried update has no stored name to use. I will have the Retry handler store `name.text` into `notebookName` first, the same way the button does. For the picture, the failure branch shows the snackbar and then deletes `imageFile` straight away. Retry therefore has no file to send.

Not deleting the file at all is the wrong fix. Instead, I will move the cleanup into a `Snackbar.Callback` whose `onDismissed` deletes the file and calls `updateButton()` again. It does this only when the dismissal event is not `DISMISS_EVENT_ACTION`. That keeps the rule that a picture the server never received does not stay on disk, while Retry still has the file to send. The cropper crashes because `CropImage.getActivityResult(data)!!` is null when the user presses back. Making the result nullable and checking `result?.uri` lets a cancelled crop fall through quietly. In `onRequestPermissionsResult` for code 200, the indexes are 0 camera, 1 write and 2 read. I will stop requiring index 0, because `selectImage()` only needs storage. The `isNotEmpty()` guard stays as it is.

A test should:
- set a name, fail the update, tap Retry, and expect the "Details are updated" toast with both the field and `notebookName` equal to the name.
- open the cropper and back out, and expect no crash.
- crop for real, fail the upload, tap Retry, and expect "Profile picture is updated" with a decodable image in the server's uploads folder.